Screens that show a chat partner's name and avatar get nothing when no saved chat user exists for that jid. The conversation list or a customer-service lookup has often already recorded that contact. That data should be used and kept, so names and avatars appear without another lookup.

EaseModule already offers getChatUser(chatJid) for saved ChatEntUser entries and getShopCustomer(chatJid) for contacts recorded from the conversation list or customer-service queries. Callers need one place that takes a jid and reports the user through GetChatUserCallback, whose methods are now onUserLoaded and onUserNotFound. MessageFragment already implements that callback. I plan to check the saved user first. If there is none but a ShopCustomer exists, I build a ChatEntUser from it and store it in chatUserMap so the next call finds it directly. The name comes from displayName, and userName goes in as the avatar.

The conversion and the caching run before the listener check, so even a null listener warms the map. If neither source has the jid, onUserNotFound fires. A test should cover three cases: a saved user is returned unchanged; a customer-only jid gets cached with the right field mapping; an unknown jid reaches onUserNotFound.